The trend detail test only checks the text the screen shows; it never lays out or draws it. A picture grid sized wrongly, or one that crashes while drawing, would still pass. The test should draw the detail screen at a real phone size and confirm the picture area in the header is sized as the app intends.

Right now detailShowsTheTrendAndItsCommentsAndANewComment opens the detail for trend "2001" and waits until the trend text and the last comment row appear, then posts a comment. Nothing measures the header, so the size of the `nine` picture view is never checked. Under Robolectric's default graphics a layout pass tells us little and drawing does almost nothing. So I switch this test class to native graphics mode, which makes measuring and drawing behave like a device. I will call the shared helper that measures, lays out and draws a view into a bitmap at an exact size, and use it on the decor view at 720 by 1280. The hall feed test already gets the same treatment, so both screens are checked the same way.

Before drawing, I scroll the detail's recycler to position 0 so the header holding `nine` is attached and laid out. Otherwise findViewById might return nothing, or a view that was never measured. Then I pin two things. First, `nine` fills its parent's full width. Second, its height is its width times two, divided by three, using the same integer arithmetic the assertion uses so rounding can't cause a spurious failure.